Zero-argument callbacks across the app, including the slider's scope, use a project-specific handler interface instead of Kotlin's standard zero-arity function type. This keeps them from interoperating with Kotlin and Compose code that expects a plain function. Callbacks should use the standard type everywhere.

SliderController keeps its scope in a field typed as ComposeEventHandler, and its constructor takes that type as well. Many small callback classes implement that interface, such as DataSourceTask, CacheProvider, DispatchTask, TabClick, SheetDismiss and CurrentTimeMillisFunction. Each one is really just a zero-argument invoke that returns an Object. Because of the custom interface, these classes cannot be handed to anything that expects a standard function, and anything typed against the interface cannot take a plain lambda. So I'm retyping everything to kotlin.jvm.functions.Function0 rather than adding adapters between the two types.

In SliderController I import Function0 and change both the field and the constructor parameter to it. Nothing else in the constructor changes. The implementing classes switch to Function0<Object>, and the ones that extend FunctionImpl or FunctionReference keep those parents. Any remaining call sites and the old interface itself probably need a look too. A test should build a SliderController with a Function0 scope and confirm the slider still invokes it the same way.